The profile header cover binding for feed pages exposes its views under names that don't match the prefix convention the other bindings are moving to: btn for buttons, v for custom views, and so on. Callers working across several screens see the same kind of view under different names, such as verifiedView here and vVerified elsewhere. The header's public fields should follow the shared scheme, and every view must stay bound exactly as it is today.

Right now the binding has public fields editCoverPhotoButton, editProfilePhotoButton, officialAccountView and verifiedView, and the private constructor fills each from the parameter of the same name. Sibling bindings are getting the same treatment: the account, article author, series cover, business create and location review bindings are moving to btnEditCoverPhoto, btnEditProfilePhoto, vVerified and similar names. I want this header to line up with them. I will rename only the public fields, to btnEditCoverPhoto, btnEditProfilePhoto, tvPageFinancialInstitution and vVerified. The constructor's parameter names and order stay as they are. The bind path probably passes arguments by position, so leaving the signature alone keeps that logic untouched and the change small. coverView, profilePhoto, displayName and pageAlias keep their names. The tv prefix on an OfficialAccountView is unclear, but it is the name callers are expected to use, so I'm following it rather than inventing my own.

The main risk is mixing up assignments. Both edit buttons are MaterialButtons, so swapping them would still compile. Every caller that reads the old field names, such as fragments or adapters rendering the page header, has to be updated, and the rest of the project still needs a search for those names. A test should check that after binding, btnEditCoverPhoto and btnEditProfilePhoto each point at the correct button, and that tvPageFinancialInstitution and vVerified hold the official-account and verified views.